The confirm-response handler for form 497 works, but it is hard to read and maintain. The confirm button is hidden with a bare number instead of the named visibility value. Many locals have meaningless names with numbered suffixes, such as str, array2, substring2, asJsonObject2, flagObj2, eventMessageBean2, e2 and e3, which hides what each holds. I want the handler to read clearly: name the visibility state properly and give the locals descriptive names. Its behaviour must stay exactly the same, including the dialogs, the reload, the refresh event and the error handling.

The callback handles the server's reply to a form 497 confirmation. On the two success paths it shows a toast or handles the result. It then hides `btnConfirm` with `setVisibility(8)`, resets `confirmShown`, `currentPage` and `needReload`, and calls `loadFormInfo`. It also posts an `EventMessageBean` carrying `VerifyListActivity.REFRESH_FLAG` inside a try/catch that only logs. On the failure path it reads `msg` or the info string. If the info contains "datacheckerro" and a "#|#" separator, it takes the part after the separator, strips backslashes, and either parses a JSON array or cuts at the next separator. For each array entry it adds `infomessage` to `tip` and clears `canContinue` when `errorflag` equals 1.

Nothing here is broken. The trouble is readability. The literal 8 means View.GONE only to someone who knows the constant table. A comment above the first call already admits this, so the code needs a note just to explain a number. The locals carry numbered suffixes or generic names that say nothing. `substring2` is really the payload after the separator. `array2` holds the split segments. `asJsonObject2` is a JsonElement, not a JsonObject, which actively misleads the reader. The two refresh blocks are the same, yet they use different names (`eventMessageBean` and `eventMessageBean2`), which suggests a difference that does not exist.

So I will import `android.view.View` and call `setVisibility(View.GONE)` in both places. The value is the same constant, so behaviour cannot change, and the existing comment stays true. I will name the refresh event `refreshEvent` in both blocks and make their catch variables plain `ex`. In the failure branch, `str` becomes `msgText`, `array2` becomes `segments`, and `substring2` becomes `payload`. In the loop, `entry`, `entryObject`, `messageElement`, `message` and `flagElement` replace the suffixed names, and the catch variables become `e`. I considered pulling the repeated reset-and-reload sequence into a helper, since the code plainly repeats it. But that moves control flow around the `needDismiss` handling and the `finally` block, and I want this to be a pure rename that is easy to review.

The real risk with renames is a name collision. Java does not allow a local or a catch parameter to shadow another local in an enclosing scope. I need to confirm several things. `refreshEvent` and `ex` must each be declared only inside their own try or catch blocks, in separate branches. `message`, `messageElement`, `entry` and `payload` must not already be locals earlier in the same method, in a scope that encloses this loop. The numbered suffixes suggest the unsuffixed names may exist elsewhere, probably in sibling branches, but I will check. The inner `catch (Exception e)` sits inside the outer try body, and the outer `catch (Exception e)` only covers its own block, so those two do not clash. The compiler will reject any remaining conflict, so a clean build is the main check.

No other file needs to change. The fields on the activity, `showConfirmDialog`, `showMessage`, `ConfirmReloadCallback` and the event flag are all used exactly as before. The user-facing strings ("确认失败：", "操作成功") and the "#|#" parsing stay unchanged.

For tests, the goal is to confirm behaviour is unchanged. After a successful confirmation, `btnConfirm` should be GONE, `currentPage` should be 0, `needReload` should be true, and one event with `REFRESH_FLAG` should be posted. For a datacheckerro payload holding an array, `tip` should join each `infomessage` with a newline. An entry with `errorflag` 1 should pass `canContinue` as false to `showMessage`. A non-datacheckerro error should show only the segment after "#|#".